Several methods in the workflow engine assign a value to a local variable and then immediately return that variable, as in the variable lookups in TaskEntityImpl. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with no change in behavior.

In TaskEntityImpl, the lazy variable lookup checks that there is a command context and throws WFEngineException("lazy loading outside command context") if there is none. It then stores the result of findVariableInstanceByTaskAndName in a local variableInstance and returns it. The teamMemberNames branch does the same thing: it parses the JSON into a local ILocaleString ret and returns ret. Neither local is used for anything else. They exist only to be returned, and the same pattern appears in the execution entity, the variable instance manager and GetToHandleGroupCount.

The fix is to return each expression directly. I am not restructuring anything around it. The null-context guard stays exactly as it is, and so does the null return when teamMemberNames is empty. Evaluation order does not change, so there are no edge cases to consider. No new tests are needed. The existing tests for task variable lookup and the team member names getter should still pass without changes.